The register and edit-profile presenters copy profile data from one User to another, but User has no place to hold most of those values. The affected values include target weight, weight/height/waist units, scale mode, body type, step goal, last sync time, measure count, scale MAC, area code, timestamps, language, time zone, names, contact details, body measurements, athlete and pregnant modes, region, nickname, remark and the new body-age logic flag. User needs to carry each of these in memory with standard getters and setters. They must not become persisted DAO columns, and the existing session handling must keep working as before.

Right now User ends with the session-loading logic. It pulls SpStore.getInstance() and reads "session_key", falling back to null if the store is missing. Beyond what the class already declares, it exposes none of the profile attributes the register and edit presenters want to move between user objects. So those presenters have nothing to call, and the values are probably lost during copying, or the code referencing them doesn't compile.

The need is simple. The presenters treat User as a plain carrier for a broad set of profile fields, and the class has to offer that surface. The important constraint is that these values are in-memory only. They are not DAO columns. I'll leave the mapping or annotations that govern persistence alone and declare the fields as ordinary private members. I'll put a short comment above them saying that, so nobody later wires them into the schema by accident. Whether the persistence layer picks up unannotated fields automatically still needs a look. If it does, they may need an explicit transient marker.

For types I'm using boxed wrappers: Float, Integer, Long. Primitives would be lighter, but the presenters need to tell "never set" apart from zero when copying selectively. A primitive would silently turn an unset target weight or step goal into 0. With boxed types, null means absent, and copy code can skip it. The cost is that callers unboxing these must null-check. Any arithmetic on getWeight() or getHeight() in presenters probably needs guarding. Units, modes and flags stay Integer rather than enums because the presenters presumably pass raw codes. Birthday stays a String since that is how it is exchanged.

I considered a separate profile holder object nested inside User. That would keep User smaller, but the presenters expect to call getters and setters directly on User. A wrapper would force changes at every call site. Flat fields with conventional getter/setter names, for example getNewBodyageLogicFlag and getHeightFeet, also work with any reflection- or bean-based copying the presenters might use. Accessors are plain, with no validation or side effects, and the setters just assign.

Some edge cases need checking. Several of these names could already exist elsewhere in the class. I have to make sure none of them (nickname, phone, account, avatar, height, weight and so on) duplicates an existing field or accessor, or the class won't compile. I also need to confirm that equals, hashCode or serialization in User don't need to include the new fields. Since they're in-memory only, they should probably stay out of any persisted or network serialization unless the presenters rely on it. The session logic stays exactly as it is.

A test should create a User, set every new field, and check each getter returns the same value. It should also check that a fresh User returns null for all of them, which locks in the boxed, unset-means-null contract. A second test should copy one user into another the way the register/edit presenters do and assert the profile values survive. If possible, a DAO round-trip should show these fields are not written to storage.